The history collector reaches into BMITrackerFragment through two indirect helpers: a static view-model getter and a forwarding method for drawing records. It should use the fragment's own view model and history-rendering method directly, so the indirection can go and the code reads plainly.

HistoryLifecycleCollector gets the view model through the static BMITrackerFragment.getViewModel(fragment) and hands each combined (records, height) pair to fragment.loadRecordViews. The real rendering work is in updateHistory, which is private. That is probably why these helpers exist at all, and their purpose is otherwise unclear. I could keep a wrapper, but a wrapper only hides the real entry point. So I am making updateHistory non-private and calling it directly, and reading fragment.viewModel in place of the static getter. The fragment's viewModel property has to be reachable from this class, and I still need to confirm its visibility. Once the helpers have no callers they can be removed, but I need to check for other uses first.

updateHistory is a suspend function, and it is called inside collect, which is already a suspend context. flowOn(Dispatchers.IO) affects only the upstream. Collection, and so the calls into binding!!.historyLl, still runs on the collector's dispatcher, as it did before. A test should confirm that the history list is rebuilt on every emission of records or heightPref. It should also confirm the documented empty state when height is zero or less.